The Reply DAO and its sibling DAOs build on a base class and config type with unclear names (a_2, a.a.a.c.a_2), not the de.greenrobot.dao library's AbstractDao and DaoConfig. The DAO layer should build against the real library types so it is readable and maintainable.

ReplyDao currently extends a_2 from the a.a.a package. Both of its constructors take an a.a.a.c.a_2 config and pass it, with or without a DaoSession, to super. The names say nothing about their role. The constructor shapes, (config) and (config, daoSession), match greenDAO's AbstractDao. The sibling DAOs make the same move, and their query calls become where, eq, list and unique. So the base is probably AbstractDao, and the config is DaoConfig from de.greenrobot.dao.internal.

Here I only change the import, the extends clause and the two constructor parameter types. ReplyDao stays a raw AbstractDao, as it is today. Adding type arguments would force the overridden methods to line up with specific entity and key types, which is a wider change than this rename. Its hand-written SQL in deleteByMsgIds and getReplyList does not touch the base API. DaoSession and DaoMaster probably still pass a.a.a.c.a_2 configs, so they need a look. The key check is that the project compiles and that DaoSession can still build a ReplyDao that reads and writes Reply rows.